When a consultation deep link opens the app, the consultation screen can be started twice, so closing it leaves the user on a second copy instead of Home. The routing flags also stay set for the rest of the process, so a later ordinary launch gets routed to consultation again. A deep link should affect only the start it opened.

In HomeActivity the deep-link check after the branching runs for both branches, including users with ordered items. For the other users the branch above already launches the consultation, so they get it twice. I will limit that trailing call to StaticValues.isOrderedItems users. The second cause is in SplashScreenActivity. It copies the static deep-link flags (results, order summary, consultation, payment info) into the HomeActivity intent but never resets them, so they still route the next launch in the same process. I will clear all of them right after they go into the intent. Clearing them in HomeActivity instead would depend on every path reading them there, while the splash is the one place that hands them on. The push-payment flag set in MyFirebaseMessagingService is handled the same way, and I need to update its comment.

The test in DeepLinkTest should open the consultation link and check that ConsultationActivity is on top. Finishing it should then leave HomeActivity, which shows it started once. After that I finish Home and launch again, and the usual take-session alert should appear, not consultation.